The scan module's helpers cover only geometry and unit conversion. The camera and scanning screens now being built need more from them. They need to know how far the back camera's pictures must be turned to match what the screen shows. They need one agreed place on disk to write a scan's pages and PDF, which is the scanning page's chosen output folder, or a private cache folder when none is set. They also need to free bitmaps without double-recycling, and to clear out a scan's files afterwards. Each screen should not solve these on its own.

The Utils class in the tools package holds small static helpers such as dp2px and some point and size handling around OpenCV types. Nothing else is there. The new pieces all need the same few things: the camera preview view, a worker that writes a taken picture into the scan's image folder, and DocumentScan's new start(), which records an outputPath. Those things are the picture rotation, the scan folder, and file cleanup. If these live in Utils, the worker and the views can share them and agree on paths.

I will compute the rotation from Camera.CameraInfo for camera 0, the back camera, and from the default display's rotation. The formula is (info.orientation - display * 90 + 360) % 360. The +360 keeps the value non-negative, because display * 90 can be at most 270 and orientation is at least 0. The worker wraps this value in ScanInfo.Angle.of. getScanRootPath falls back to a "scan" folder under getCacheDir when DocumentScan.outputPath is empty, and TextUtils.isEmpty covers both null and "". getScanPath takes varargs names, walks down from the root, and calls mkdirs. I ignore its return value because the folder may already exist, and a real failure will surface later when createTempFile throws. delete recurses through listFiles. listFiles returns null for plain files, so the same method removes either a file or a whole tree. recycle checks isRecycled so that repeated calls from several owners do no harm.

A test should pin down a few things. The output path should be honoured when it is set. The cache fallback should apply when it is empty. Nested folders should be created on demand. delete should remove a populated tree. In the screens test, the saved page should land under the images folder. I still need to check that every caller uses these helpers rather than building paths itself.